The screen setup code in this activity, and in the other header-bar screens, casts every `findViewById` result to its view type (`(TextView)`, `(ImageView)`, `(MyProgressbar)` and so on), even though the target field already fixes the type. These casts are noise. The IDE and lint flag them as redundant, and they make long view-binding blocks harder to scan. Please drop them so each lookup reads as a plain assignment. Which view goes into which field, the click wiring, the progress-bar maximum and the altar slot order must all stay exactly as they are.

In `initview()` the activity fills a long run of fields from its layout: `username` and `viplevel` as text views, `vipProgressBar` as the custom `MyProgressbar`, the header buttons (`setting`, `qiandao`, `libao`, `cangku`, `zahuopu`, `chongzhi`, `backmap`), the nine altar images `image1` to `image9`, and the candle, incense and action buttons. Each lookup carries an explicit cast to the field's type. The cast only repeats what the field declaration already says.

These casts are redundant because the platform's `findViewById` is generic. It returns a type parameter bounded by `View`, and Java infers that type from the assignment target. With a declared field as the target, inference picks the field's type, and the compiler adds the same checkcast it would add for a hand-written cast. I probably should confirm that the module compiles against a platform level where `findViewById` has that generic signature. If it does not, every one of these assignments stops compiling. That check still needs a look before I go further.

Behaviour stays the same. The runtime check happens at the same assignment, so a layout whose id points to a different widget type fails with the same class-cast error in the same place. Nothing moves earlier or later. `vipProgressBar.setMax(10000)` still runs right after the lookup. `backmap.setOnClickListener(this)` stays where it is. The mapping from fields to ids is also unchanged, including the deliberately non-numeric one where `image1` takes `guangongdian_image02` and `image3` takes `guangongdian_image01`. The comment below these lookups explains that slot order, so I must not "tidy" the ids into numeric order while I'm in here.

The one case where dropping a cast can go wrong is a lookup whose result has no typed target. If the result is passed straight into a method, chained into a call, or assigned to a `View`-typed variable, inference falls back to `View` and the needed methods disappear. In this block every lookup is a direct assignment to a typed field, so inference has what it needs. The `MyProgressbar` case also works, because the field's declared type drives the inference, not anything the layout says. The Chinese trailing comments on each line are useful labels, so I keep them.

The same pattern repeats across the sibling screens that share this header bar, so I'll make the same cleanup there for consistency. That covers the hit game and score screens, the donation screen, the fortune-drawing screen and the treasure list. It also includes the list-adapter `getView` code, where a local such as `TextView title` is the target of `view.findViewById`. A typed local serves as an inference target just as well as a field. I shouldn't widen this into reworking listeners, layouts or the progress scale. Those comments already say each screen uses the same 0 to 10000 maximum, and that stays as it is.

No new logic is introduced, so the main check is that the project still compiles and that the redundant-cast warnings on these lines are gone. A useful instrumented check would launch this activity and assert that `username`, `vipProgressBar`, `backmap` and the nine altar images are non-null and have the expected types. It should also assert that the progress bar's maximum is 10000 and that the slot-to-view mapping still puts `guangongdian_image02` first. That would catch any accidental id swap made during the edit.